When the deep copy in DataModelBase fails, the exception is silently swallowed and the caller gets back an empty or partial result with no hint of what went wrong. Copy failures should instead surface to the caller with the underlying error's description, so problems get noticed and diagnosed.

The clone routine in DataModelBase uses reflection and clone() to copy its entries. It catches CloneNotSupportedException, InvocationTargetException, NoSuchMethodException, IllegalAccessException and InstantiationException, and every handler is empty. Whatever failed is lost, and the method goes on to return clone, which is probably null or half-filled depending on where the failure happened. Callers cannot tell a good copy from a bad one.

I will rethrow each case as CWRuntimeException. Being unchecked, it leaves the method signature and its callers alone. Returning null and logging would keep the silent-failure problem, and a checked exception would force edits at every call site. For InvocationTargetException I pass getCause().toString() so the message shows the real exception thrown inside the invoked method rather than the wrapper. That assumes getCause() is non-null, which it should be for reflective invocation. Callers that relied on getting null back probably need a look. A test should make a copy fail, for example with an entry whose copy method is inaccessible, and check that CWRuntimeException is thrown with the cause's text in its message.